On the change-phone screen, tapping the send-code button starts a countdown. If reading the response body then fails with an IO error, the user gets no message, and the button stays locked until the countdown runs out. The timer also keeps ticking after the screen closes. The user should be told the network failed, be able to retry right away, and no timer should outlive the screen.

Today the click handler builds a local countDownTimer, starts it, and fires getCodeInfo("phone", phone, "change_phone"). Its onFinish sets SendMsg back to the re_get text, so it is the path that re-enables sending. Inside the observer, reading the body can throw IOException. That catch only prints the stack trace, so the countdown goes on as if a code had been sent and the user sees nothing. Also, nothing outside the click handler holds the timer, so it ticks through its full length even after the activity is gone and keeps touching SendMsg.

In the IOException catch I will show a toast through MyToastUtil with "网络连接错误,请重试", then cancel the timer and call onFinish by hand. cancel alone would leave the button stuck mid-countdown. Calling onFinish reuses the existing reset logic instead of copying it. I will store the timer in a sendCodeTimer field and add onDestroy to cancel it and null it before super.onDestroy(). Other error branches still need a look to see if they should also reset. A test should force an IOException and check that the toast appears and the button text goes back to re_get. It should also check that destroying the activity mid-countdown stops further ticks.